The settings screen ("个人中心") in the activity package is hard to read and maintain. It calls library code through short, unclear names: single-letter top-bar methods for the title and back button, a one-letter helper class for null and equality checks, and an unclear array type passed when launching other screens. Nobody can tell at a glance what these calls do, and they break easily when library versions change. Please make this screen use the libraries' own descriptive public API, with no change in behaviour. The same cleanup is happening in the other activities, so this one should match them.

Right now `SettingActivity.initViews` sets the top-bar title with `r("个人中心")` and gets the back button with `n()`, then attaches a listener that calls `finish()`. Four item click listeners each run `j.b` on the clicked view with the label "it" before passing it to `onItemClick`. `handleClick` compares the clicked view with the cached feedback, user-agreement, privacy-policy and about buttons using `j.a`. For feedback and about it starts the target activity through `org.jetbrains.anko.c.a.c` with an empty `i_2[0]` array. For the other two it calls `PrivacyActivity.start` with 1 or 0.

None of this is broken at runtime. The trouble is that `r`, `n`, `j.a`, `j.b` and `i_2` say nothing about what they do, and the class compiles against `f.i_2` and `f.w.d.j` instead of the Kotlin runtime and the QMUI public surface. The other activities are getting the same cleanup. `MainActivity`, `RandomActivity` and `ZhuanpanActivity` are switching to `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `addLeftBackImageButton()`. If this screen keeps the old names, the project has to support both forms.

Here is the mapping I'm using. `r` becomes `QMUITopBarLayout.setTitle`, and `n()` becomes `addLeftBackImageButton()`, the same replacement the sibling activities use. `j.b` becomes `Intrinsics.checkExpressionValueIsNotNull` with the same label string, and `j.a` becomes `Intrinsics.areEqual`. The empty `i_2[0]` becomes `new Pair[0]`, which matches what `MainActivity` and `ZhuanpanActivity` now pass to the same anko launcher. I could simplify further and drop the Intrinsics calls for plain `==` and direct calls. That would change more than intended, though, and it would diverge from the other files being converted. I'll keep this a one-for-one renaming so behaviour is easy to check.

I'm leaving the anko launcher call `org.jetbrains.anko.c.a.c` alone here, since the other activities keep it as well. The one thing to confirm is that its varargs parameter accepts `kotlin.Pair`. If it doesn't, the `Pair[0]` argument won't compile. The sibling files already rely on this, so it's probably fine. Every label string stays exactly as it is ("it"), so any null-check message reads the same as before.

Edge cases are few. `areEqual` and the old comparison both need to treat a null cached button as simply not equal, which keeps the if/else-if chain in the same order and leaves views that match nothing with no action. The title text "个人中心" must stay byte-for-byte identical. The back button must still call `finish()`. The old imports of `f.i_2` and `f.w.d.j` come out, and `kotlin.Pair` plus `kotlin.jvm.internal.Intrinsics` go in. After that, nothing else in this class should reference the old types, but I'll grep to be sure. Other files still using those types will need the same treatment.

A test should confirm that the top bar shows "个人中心" and that its back button closes the activity. It should also check the routing: clicking feedback and about launches `FeedbackActivity` and `AboutActivity`, the user-agreement item calls `PrivacyActivity.start` with 1, and the privacy-policy item calls it with 0. Finally, the project should build with no remaining references to the old short-named types from this class.